On the repair request form, rotating the phone breaks two dialogs. If the photo editor is open when the screen turns, "Remove photo" no longer removes the photo. If the waiver prompt is showing, accepting it no longer lets the request be saved. Both dialogs should keep working after a rotation, because residents turn their phones often and otherwise lose the action they were in the middle of.

As I understand it, the photo editor dialog and the waiver prompt on the new repair request form hold onto the activity or presenter that created them. A rotation destroys that activity, and the dialog is restored against the new one while still answering to the old one. So tapping "Remove photo" or "I accept the waiver" reaches a form nobody is looking at. I still need to check exactly how each dialog gets its callback. Probably the fix is to have the restored dialog find its callback through the current host, not through a captured reference. Simply stopping the activity from recreating on rotation would hide the bug for this one case and leave process death broken, so I would rather fix the callback path.

To test this, the test helper needs a rotation. I am keeping the ActivityController from launch so a recreate method can save, destroy and rebuild the screen from its saved state. The test fills in the form and adds a photo through the presenter, which puts two items in the photo list. It then opens the editor, rotates, taps "Remove photo" and expects the count on the new activity to drop to one. Next it saves, waits for the waiver, rotates again, accepts, saves, and expects "Your repair request was sent." The counts must be read from the recreated activity, not the old one, or the test could pass against the stale screen.